The ripple indication instance in this Kotlin file still refers to its ripple alpha type and its remember-observer interface through short, unclear names (h_2 with a field d, and w1_2). It should use the named Compose types and properties instead, so the code reads plainly, matches the surrounding files now moving to real Compose names, and is easier to maintain.

Right now CommonRippleIndicationInstance takes its rippleAlpha as a State<h_2>, implements w1_2, and reads the pressed alpha in the draw loop as rippleAlpha.value.d. A ripple circle is drawn only when that value is non-zero, with the color copied at that alpha. These names probably stand for Compose's RippleAlpha and RememberObserver. The rest of the code base is being moved onto the real Compose names, so I am renaming rather than adding wrappers. I switch the parameter to State<RippleAlpha>, read pressedAlpha, and implement RememberObserver, adding the two imports in place of the old ones. The drawing logic stays the same, including skipping when the pressed alpha is 0f.

The base class p_2 still receives bounded and rippleAlpha. Its constructor should accept State<RippleAlpha>, and I need to check that. The override d() and the other members that implement the interface also need a look, because RememberObserver names its callbacks onRemembered, onForgotten and onAbandoned. Callers that build this instance must now pass a State<RippleAlpha>. A test should confirm that no ripple is drawn when pressedAlpha is zero and that one is drawn with the matching alpha when it is non-zero.